The share-link use case for channel details does nothing today: its executeUseCase body is empty, so the screen never receives a deep link to share. Sharing should return a per-item deep link for a given id, platform and type from the backend's deep-link endpoint.

GetShareLink already depends on AppDataSource and already declares DeepLinkResponse in its imports, but it has nothing to call. The repository interface offers getShareV2ForSection and getShareV2Count, and neither returns a deep link. The missing piece is a data-layer path to the shareV2/deepLink endpoint. I am adding getShareLink(id: Int, platform: String, type: String) to AppDataSource so that it matches the channel-id-as-Int convention GetShareLink uses. Reusing the share-count call would return the wrong model, so I am not doing that.

The rest follows the existing layering. NetworkService gets the Retrofit call, with key and device id as headers and the token, id, platform and type as queries. IRemoteDataSource and RemoteDataSource take lang first, as their siblings do, even though the service ignores it, and they apply the usual schedulers. AppRepository resolves the language, key, device id and token. The use case maps the response into ResponseValue and subscribes. The requestValues!! means a null request will crash. A test should check that id, platform and type reach the service call unchanged.